The duration/ETA picker gets times and dates wrong in several ways. A time such as 12:30 AM is read as half past noon, because only exactly 12:00 AM is treated as midnight. In reservation or ETA mode, a midnight hour or an out-of-range minute sets the wrong wheel or a stale position. The waiting-party lookup always searches today, not the chosen day. Operating-hour slots whose names contain hyphens are parsed badly, and slot start and end times land in the current month. Times and days should come out exactly as the user chose them.

The first fault is in the 12-hour to 24-hour conversion. The PM branch adds 12 unless the hour is 12, which is correct. The AM branch only moves 12 to 0 when `selectedMinute == 0`, so 12:15 AM keeps hour 12 and becomes a time just after noon. The minute has no bearing on this, so I will drop that condition and map every 12 AM to hour 0.

Next is the code that fills the wheels when the hours array has no match. When `selectedHour` is 0, it always sets index 11 on `wheel_hours`. In reservation mode (`fromReservationList` or `fromReservationPartyList`) and in party-request ETA mode, the minute branch just below uses `wheel_minutes_min`, so the hour wheel for those screens is probably `wheel_hours_min`. I will test the same three conditions here and set `wheel_hours_min` to 11 in those modes, keeping `wheel_hours` otherwise. The minute fallback has a related bug. When the minute is greater than the last entry in `minuteValues`, the plain branch clamps to `minuteValues.length - 1`, but the two `_min` branches pass `i`. That is whatever the loop counter was left at, which is not the intended last item. All three branches should clamp to the last index.

The waiting-party query builds its window from `Calendar.getInstance()` reset to midnight. So it always covers today, while the loop after it checks day and month against `dayDate` and `monthCal`. For any other chosen day the result is empty. I will set the month and day on `cal1` before zeroing the time. Because the year is never compared, I need to pick one. If the chosen month and day fall before today, the best guess is that they mean next year, so I add a year in that case. The existing comment should then say the window starts at midnight on the given day instead of today.

The operating-hours parsing splits each slot string on every hyphen. Only `times[0]` and `times[1]` are read as times, and the comment says the third part is the name. A name such as "Happy-Hour" would be cut short if `times[2]` is read later, which is probably the case. Splitting with a limit of 3 keeps the whole name in the third element and changes nothing for names without hyphens.

In the same routine, `calendarStart` and `calendarEnd` come from `Calendar.getInstance()` and only the day of month, hour and minute are set. When the selected day is in a different month from the current one, the slot gets the wrong month and possibly the wrong year. Cloning the existing `today` calendar instead keeps its month and year. I still need to confirm that `today` really holds the selected date's month and year at this point, and that any AM_PM handling that follows `Calendar.HOUR` stays correct on the clone.

Tests should check several cases. 12:30 AM should give hour 0 and 12:30 PM hour 12. In reservation mode, a midnight hour should move `wheel_hours_min`, and a minute beyond the last value should select the last item on `wheel_minutes_min`. The waiting-party filter should cover the chosen day's midnight-to-midnight window, and a date earlier in the year should roll to the next year. A slot name containing hyphens should parse intact. Slot calendars built for a day in the next month should carry that month.